TTS playback writes PCM to the AudioTrack through the buffer's backing byte array. That breaks when the buffer has no accessible array, such as a direct buffer, and it ignores the buffer's current position. The player should write whatever ByteBuffer it is given, correctly.

Today `writeToTrack` passes `byteBuffer.array()` and `byteBuffer.arrayOffset()` into `AudioTrack.write(byte[], int, int)`. `array()` throws for a direct or read-only buffer. The offset also leaves out `position()`, so a buffer that has been partly consumed or sliced feeds the wrong bytes. The fix is to hand the buffer itself to `AudioTrack.write(ByteBuffer, int, int)` with `WRITE_BLOCKING`. I pick blocking mode because the byte-array overload blocks in stream mode, so the timing and `durationMs` accounting after the write keep their meaning. A non-blocking write would return short counts and skew those numbers. I also correct the log message so it names the overload actually used.

There are two side effects. First, the ByteBuffer overload needs API 21. Track creation already checks Lollipop, but I still need to confirm this player is never reached on older devices. Second, this overload reads from the current position and advances it by the bytes written. I need to check whether callers reuse or re-read the buffer and assume its position hasn't moved. A test should cover a direct buffer, a buffer with a non-zero position, and confirm the written byte count and the position after the write.